The list adapters still cast every `findViewById` result in their view holders, for example `(TextView)`. Since the generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. They should be dropped across the adapters with no change in behaviour.

In `ContactsPartOfGroupAdapter.getView`, when `convertView` is null, the code inflates `addcontacts_togroup_singlerow`. It then fills `holder.tv_contctname` and `holder.tv_cntct_phone` with explicit `(TextView)` casts on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast is redundant. That probably requires compiling against API 26 or later, which I still need to confirm in the build config. Removing the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment.

I am doing the same across the other adapters with the same pattern: `AddContactsToGroupAdapter`, `AddContactsToEditGroupAdapter`, `CustomAdapterContactList`, `GroupDetailAdapter`, `MyGroupAdapter`, `EventCalenderAdapter` and others. This keeps the style consistent. I am leaving `(ViewHolder) convertView.getTag()` alone because `getTag` returns Object and that cast is still needed. No new test is needed; the project compiling and the lists rendering as before is the check.